The business main screen no longer builds against its layout. The view IDs in the business main layout have been renamed to shorter, plainer names, and the adapters for shop orders and product cards have been moved over the same way. This fragment still uses the old binding names for the merchant section, the avatar, the archives and services grids, and the safety production licence row and its divider. The two licence previews also pass the merchant object where the preview helper expects something else. The screen should compile and behave as before: merchant details shown, sections hidden when absent, and both licence images opening in preview.

Right now the fragment takes the merchant from its arguments and, if there isn't one, hides the merchant section through businessLl. Inside binding.run it loads the logo into businessPersonIv and fills the text fields. It puts a three-column grid of archive entries on businessMainArchivesRv and a four-column grid on businessMainServeRv. That second grid is built from the comma-split service string, with BusinessServeOp.DEFAULT filtered out. It shows businessMainSafetyProductionLicense and its line only when productionLicense is non-empty. The layout's IDs have been renamed, so every one of these generated binding properties is gone. The fix here is a mechanical rename: businessLayout, personIcon, archivesList, serveList, safetyLicenseDivider and safetyLicense. The logic around them stays untouched, including the visibility condition on productionLicense and the grid column counts.

The click handlers have a separate bug. Inside merchant?.let, both license.invoke and businessMainSafetyProductionLicense.invoke call PreviewUtil.singlePreview(it, …). There `it` is the merchant, not the caller-side object the helper's first parameter wants. I'll pass `this`, the enclosing receiver, and keep `it` only for reading businessLicense and productionLicense. I still need to look at what singlePreview's first parameter is declared as, and at what `this` resolves to inside the invoke lambda, so the receiver really matches. I won't restructure the let blocks, because the null-merchant case should stay a silent no-op on click.

Other parts of the project move in the same direction. The shop order adapters and the stagger adapter now use renamed IDs too, and setUnitMoney and str now take their context in a different form. Any other caller of the old layout IDs or the old helper signatures needs a look, and so does every layout referenced here, to confirm the new IDs exist, including the root of the included divider. A test should pin down three things: a null merchant hides the merchant section, an empty productionLicense hides both the licence row and its divider, and tapping either licence opens the preview with the right URL.